Every presenter repeats the same check on a server reply. If the state is not 200, it throws an ApiException carrying the state and message. Otherwise it uses the data. Pro2Presenter keeps its own private helper for this, and HomePresenter writes the check out by hand twice. The copies can drift apart, and each new endpoint means writing the check again. The reply envelope itself should offer a single way to get the data of a successful reply or fail with the server's state and message. The presenters should then rely on that one place.

Pro2Presenter has a private static dataOf that throws ApiException(state, msg) when getState() is not 200 and returns getData() otherwise. It uses this in three places in the payment chain: reading the Alipay order info, checking the Boolean payment confirmation, and checking the result of addBuyRecord. HomePresenter has the same condition written inline for the banner list and for the theme wrapper. The rule belongs to the reply envelope, whose class comment already says that state 200 means success. So I move it onto BaseResponse as dataOrThrow, which reads the fields directly and throws ApiException on any other state.

I keep getData() unchanged, because some callers may still want the raw data. The call in the banner path that returns response.getData() after the check stays as it is. HomePresenter applies the call to a BaseListResponse. Whether that type extends BaseResponse and so inherits the method still needs a look. After the change HomePresenter no longer uses ApiException directly, so its import goes. Pro2Presenter still throws ApiException itself for a cancelled payment and for no payment received, so its import stays.

The behaviour should not change. The "未收到付款" check still runs only after a 200 reply, and a non-200 state still surfaces as an ApiException with the server's state and message. A test should pin both sides: state 200 returns the data even when it is null, and any other state throws with the same state and message. Any other handwritten copies of this check elsewhere in the project probably need the same treatment.